The menu test class's comments name jobs by codes: J14 for home, J15 for the menu listing and J20 for favourites. Someone reading the tests without the numbering scheme can't tell what those codes mean. The comments should name the jobs in plain words and drop the codes.

MenuJobsTest's class Javadoc calls itself "Jobs J14 (home), J15 (menu listing) and J20 (favourites)". Its section dividers say "J14 home", "J15 listing" and "J20 favourites". The codes only mean something to a reader who has the job list at hand, and the plain words next to them already say which area each test group covers. So I'll rewrite the Javadoc as "the home, menu listing and favourites jobs" and cut the dividers down to "home", "listing" and "favourites". No test code changes, so nothing new needs testing. The existing tests should compile and run exactly as before.

The sibling test classes use the same codes: the account, location, checkout, product, payment/orders and help classes. They need the same cleanup so the suite reads the same way throughout. That includes inline references like "(J21)" and "(J5)" in method comments. Where a code stands in for a phrase, as in "J12 is another job", I'll reword the sentence instead of just deleting the code.